The class that routes incoming video frames through a pool of OES textures slowly stops delivering frames. When drawing a frame into a texture's surface throws, or when updating a texture image fails, that pool entry is never handed back, so the pool shrinks until every frame is dropped. Creating a texture that fails also leaves its EGL context open. The pool lists are touched from several threads with no coordination, and an entry returned twice appears twice in the free list. The pool should keep its size through these failures, free what it creates, and stay consistent under concurrent use.

Today `addFreeTextureInfo` puts an entry at the front of `mFreeTextureList` and removes it from `mUsingTextureList` without checking anything. `getFreeTextureInfo`, `findUsingTextureInfo`, `startListening` and `release` all read or change the same two lists, and none of them is synchronized. These calls probably come from more than one thread: the frame path through `onFrame`, the SurfaceTexture callback that leads to `deliverTextureFrame`, and whoever calls start and release. If one thread hands an entry back while another takes one, the lists can be corrupted. Handing back the same entry twice leaves two copies in the free list, and two frames can then share one texture.

There are three failure paths that lose resources. In `createOesTexture`, when `GlUtil.generateTexture` returns 0 the method returns null, but the `eglBase14` it has already set up is never released. When `updateTexImage` throws inside the `EglBase.lock` block, the code logs and returns, and the entry for that surface stays in the using list for good. When drawing into the surface throws before or during `swapBuffers`, the empty catch swallows the error, so the entry taken for that frame is never returned either. Each of these paths costs one pool slot. Each `startListening` call adds at most `mSize` entries, so after a few errors `getFreeTextureInfo` finds nothing and every frame is dropped.

I'll make the list-touching methods synchronized on the instance, and that includes `release` and `startListening`. One monitor over a handful of short methods is simpler than a separate lock object, and it is enough here. I'll also make `addFreeTextureInfo` idempotent: it moves an entry to the free list only when removing it from the using list succeeds. That stops duplicates if a failure path and a later downstream release both hand back the same entry. In the `updateTexImage` path I'll only set a flag inside the `EglBase.lock` block and do the lookup and return after that block ends. That way I never take this object's monitor while holding the global EGL lock, which removes one source of lock-order trouble with other code that takes `EglBase.lock`. In the draw path I'll log the exception and return `info`. On the zero texture id path I'll release `eglBase14` before returning null.

Some edge cases still need a look. `findUsingTextureInfo` can return null if `release` has already cleared the lists, and the recovery code has to tolerate that. A texture handed back after `release` should not reappear, and the guard helps there because the entry will no longer be in the using list. I also need to check that the draw path's `info` really is in the using list at the time it fails. Otherwise the guard makes the return a no-op, and the slot would still be lost. The remaining work in `onFrameAvailable` after a successful update still runs as before. Whether `deliverTextureFrame` and the downstream release callback go through `addFreeTextureInfo` should be confirmed, so that every return takes the same guarded, synchronized path.

A test should force `updateTexImage` to throw, and separately force the draw to throw, and then assert that the number of free entries returns to what it was before the frame. It should return the same entry twice and assert that the free list holds it once. It should make texture generation return 0 and check that the EGL context is released. A concurrent test could run frames while calling `startListening` and `release` and check that the total of free and in-use entries never goes above the number created.